The like handler and the refresh listener in the clock-in fragment use names that mislead. The stored app info is parsed into a VerificationRegisterBean but kept in a variable called verificationLoginBean, and the refresh and load-more callbacks take a parameter called mRefreshLayout, which uses the prefix kept for fields like mPageNum. The sibling fragments and view models are getting the same clean-up, so this screen should read the same way: names that match their types and follow the project's conventions. Behaviour must not change: liking, unliking, refreshing and loading more work exactly as before.

Today, when the user taps like on a study-friend item, the fragment reads the app info from SPUtils, parses it into a VerificationRegisterBean, and keeps it in a local called verificationLoginBean. The handler returns early when getData() is null. It then walks the item's laud list looking for the user's nickname. When the nickname is found, the entry is removed and the count goes down. Otherwise a new LaudListBean with that nickname is added, the click count is raised by one, and notifyItemChanged is called for the clicked index. The logic is fine. The local's name just suggests a login bean that does not exist, so anyone reading the handler has to check the declared type to know what is being used. The onRefresh and onLoadMore overrides name their RefreshLayout parameter mRefreshLayout. Everywhere else in this class the m prefix marks a field, so a reader could take the parameter for a field.

The fix is to rename, not rewrite. I am calling the local verificationRegisterBean, after its type, which is the name TeacherCommentFragment already uses for the same object. I am calling the listener parameter refreshLayout, the plain name. I could also fold the like toggle into a shared helper, since TeacherCommentFragment has nearly the same loop. That would change structure and risk changing behaviour in several screens at once, though, and this pass is only about naming across the related files. Renaming the view model locals such as obj and bean1 elsewhere follows the same rule.

The one rename that needs care is the listener parameter. If this class or its base has a field called mRefreshLayout, and any part of the listener bodies I am not editing refers to mRefreshLayout, then renaming the parameter would quietly switch that reference from the parameter to the field. I still need to check the full bodies of onRefresh and onLoadMore for any use of the old name before renaming. The local rename sits inside one block, so every use of it has to be updated together: the null check on getData(), the nickname comparison and both setNickName calls. Nothing outside that block can see it.

There is no new behaviour to pin down, so tests should fix the existing behaviour. Liking an item whose laud list holds the user's nickname removes that entry and lowers the count. Liking an item without it adds one entry and raises the count by one. A null laud list gets replaced by a new list before the add. The handler also returns early when the parsed bean has no data. Refresh should still reset mPageNum to 1 with mIsRefresh true, and load-more should still advance the page with mIsRefresh false.